The shared utility class still depends on the old `MainApplication` class, and it lacks the helpers that the native sales screens need. Several places need the same small jobs done. One is building a user-agent string that carries the app version and device. Another is reading the version code. Another is re-applying the stored token and the current mall/store as request headers. Another is turning the server's store or mall list into one common list type. The last is handing the logged-in context to React Native screens. Without shared helpers, each caller repeats this logic or has nothing to use.

Today `CommonUtil` reads `MainApplication.mDensity` in `dip2px` and `px2dip`, and it has nothing that knows about the user, the selected mall or store, or the HTTP layer. The application class is moving to `SalesApplication`, so the density reads have to point there. The comment explains that density must be set before conversion, or `dip2px` returns 0. I keep that comment and only change the class name in it. The conversion maths itself stays the same.

The new notification setting and verification screens talk to the server through `HttpUtils`. The headers that `HttpUtils` sends depend on who is logged in and which mall or store is selected. LoginManager sets these after login. After a restart, or when the current mall or store changes, something has to put them back from stored state. I'm adding `updateRequestHeaders`, which reads `getUserInfo()` and `getMallOrStore()` from `SalesApplication.getInstance()`. It calls `updateUserHeader` with the token, and `updateStoreHeader` with mallId, type, groupId, uniqueId and storeId. Each part is skipped when its object is null. That way a missing mall does not stop the token from being set, and the reverse holds too. It lives in the utility class and not inside one screen, so any screen or the application start-up can call it.

The server sends `storeData` for brand users and `mallData` for mall users, and the two have different shapes. The rest of the app wants one `MallOrStore` list. `parseMallOrStore(isBrandUser, list)` returns null for empty input. It also returns null when `Store.parseList` or `Mall.parseList` returns null. A successful parse of an empty array gives an empty list, not null. That difference is worth a test. For malls there is no store id, so I pass an empty string. I reuse `mall.id` as the mallId and `mall.name` as the mall name, which probably matches how the list screen shows the entry. The field order in the `MallOrStore` constructor needs a check against the model, because getting it wrong would fail quietly.

For React Native, `getRNParamsBundle` returns null when no user is stored, so callers can refuse to open an RN screen. Otherwise it carries the token, the raw user-info and current mall-or-store JSON from `SharedPreferencesUtil`, and `getEnvTag()`. I pass the raw stored strings and don't re-serialise the models, so the JS side sees the same JSON the server gave. The key names "token", "user_info", "mall_or_store" and "env_tag" form a contract with the JS side, and they need to match what the RN screens read.

`getUserAgent` builds "SalesCentre/<versionName> (Android <release>; <model>)". The version name is empty if the package can't be found. `getVersionCode` returns 0 in that case, which is documented. I use `PackageInfo.versionCode` because the project still targets the older API.

Other files need to follow. Every reference to `MainApplication` has to move over, and `SalesApplication` must expose `mDensity`, `getInstance`, `getUserInfo`, `getMallOrStore` and `getEnvTag`. `SharedPreferencesUtil` must provide `getUserInfo` and `getCurrentMallOrStore`. Tests should cover these cases:
- `parseMallOrStore` with null, empty and malformed input, for both user types, including the mall case's empty storeId.
- `getRNParamsBundle` returning null without a user.
- `updateRequestHeaders` not touching store headers when no mall or store is selected.